In the sub-account info edit screen, the private field that holds the parent account's remaining flow quota is misspelled as `remianFlow`. Its sibling field is named `remainSpace`. The typo makes the code harder to search, read and maintain, and invites mistakes when someone looks for the flow counterpart of `remainSpace`. Rename the field to the correct spelling everywhere it is used in this activity. The flow-limit validation and the screen's behaviour should stay exactly as they are.

The activity keeps two integers parsed from the account info response. `remainSpace` is taken from `temp.remainingSpace`, and the misspelled `remianFlow` is taken from `temp.remainingFlow`, each through `toIntOrNull() ?: 0`. The flow value is assigned in two response handlers. One sets `flow_remain` with the `R.string.explain` prefix. The other formats it with `R.string.use_canset`. It is read once, during submit validation: if `flowSizeValue` is greater than the stored remaining flow, the activity shows `R.string.code40206` and returns. The only problem is the spelling, so the fix is a pure rename to `remainFlow`, which matches `remainSpace`.

The field is `private var`, so nothing outside the class can refer to it. The declaration, the two assignments and the one comparison are all the places to change. I'll still search the class once more for any leftover `remian` so the build doesn't break on a stale reference. I'm not touching the data-class property `remainingFlow` or the xmlmodel fields. Those names are spelled correctly, and renaming them would reach into other files for no benefit.

Behaviour must not change. The default stays 0 when parsing fails, the comparison stays a strict greater-than, and the same error toast is shown. Renaming doesn't justify a dedicated test. If one exists for this validation, it should still show that a flow size equal to the remaining flow passes, one above it shows the code40206 toast, and a non-numeric remaining flow is treated as 0. A successful compile is the main check.